The result handlers in the deposit presenter, NewDepositImpl, name their parameter oBaseModel. That includes the handler that gets a PayBean, which is not a BaseModel at all. The odd prefix and the wrong type hint make the code harder to read. A reader checking how the add-order response reaches doAliPay or doWachatPay can easily misread which type is handled. I want each handler parameter named after what it holds, with behaviour left exactly as it is. The same naming should be used in the join presenter, which has the same pattern.

Each network callback in NewDepositImpl ends in a private handleResult. It checks code == 200 and either acts or toasts errorMessage.toString(). The first handler passes the model to view.onSuccessBack. The second and third do nothing on success. The add-order handler passes the response to view.onAddOrder. All four call their parameter oBaseModel, even the one typed PayBean. The "o" prefix is unclear, and on the PayBean handler the name is actively misleading, because it suggests the base type rather than the payment bean whose response the view later uses as the payment body.

This is a pure rename. Since handleResult is private to each anonymous callback, the parameter name cannot leak. I name the BaseModel handlers model and the PayBean handler payBean, so the name follows the type. I don't try to merge the near-duplicate handlers into a shared helper, even though the repetition invites it. That would change structure and bring in design questions, and this task is only about readability. The existing comments are kept, including the note that a null errorMessage shows as the text "null" and the note that the second handler takes no UI action on success. The `!!` on view and activity and the empty success branches also stay as they are.

NewJoinImpl has the same pattern, so I rename there too: model for the BaseModel handler and shopBean for the MyShopBean one. Since only local identifiers change, no callers are affected. I'd check that the code compiles and that every use of the old name inside each handler is renamed. A test would only need to confirm the existing behaviour still holds: code 200 reaches onSuccessBack, onAddOrder or onJoinShop with the same argument, and any other code toasts the error text.